The comment panel view is hard to read and maintain. It passes raw numbers where the flexbox layout and view-visibility APIs expect named values. Its locals and lambda parameters carry meaningless or misleading names such as layoutParams1 and params2, offsetY2, mDistance, isChecked, requestFocus and the i/i1/i2 parameters of the TextWatcher callbacks. The submit path in the dialog and report consumer names its values vaguely as well. This cleanup is for readability only: the panel, its animations, button layout and comment reporting must behave exactly as they do today.

CommentView configures its tag list with a FlexboxLayoutManager by calling setFlexDirection(0) and setFlexWrap(1). The keyboard-hide callback calls StringUtils.setButtomTipVisibility(CommentView.this, 0). A reader has to know the library and Android constants to see that these mean a row direction, wrapping, and visible. The locals have the same problem. Two near-identical blocks in initialisation fetch layout params and attach a CoordinatorLayout behavior, one for buttonsContainer and one for commentsScrollView. They use layoutParams1/params1 and layoutParams2/params2, which say nothing about which view they belong to. The close animation's update listener calls its value offsetY2. The progress calculation uses mDistance, a member-style prefix on a local. onSizeChanged names text widths "TextSize" and the content width "OriginDrawable", which is simply wrong. The TextWatcher overrides use i, i1, i2.

I want the constants to speak for themselves. FlexDirection.ROW and FlexWrap.WRAP come from the same flexbox package already imported for the layout manager, so I only add two imports. View.VISIBLE replaces the 0 passed to setButtomTipVisibility. The method probably forwards to setVisibility, but I should check its signature to be sure it takes a visibility int. I keep these as drop-in replacements for the literals and do not restructure the calls. One alternative is to pull the two behavior-attaching blocks into a helper. That would be neater, but it changes structure in a pass meant only to rename, so I just give each block descriptive names (buttonsLayoutParams, scrollLayoutParams, and a plain params inside each scope).

The lambda parameters should describe what they receive. The focus listener's boolean is the view's current focus state, not a request, so it becomes hasFocus. The tag adapter's check callback becomes hasChecked. The TextWatcher parameters take the framework's documented names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Neither body reads those ints, so renaming them is free. In onSizeChanged, cancelBtnTextWidth, submitBtnTextWidth and cancelBtnContentWidth match what StringUtils.getTextWidth and the measured-width-minus-padding expression actually compute. The comparison stays exactly as it is, including the strict greater-than and the posted applyHiddenLayout/applyShownLayout switch.

The same naming drift continues past this file. CommentDialogFragment's submit listener takes (type, content, id, who). It computes commentType and builds a CommentReportConsumer, whose fields are reportId, reportType and attachments. The first argument is really the tag list and the last is the ShowType. I rename them to tags, content, funNum and showType, and the derived "1"/"0" value to status. The consumer's fields and constructor parameters follow suit, and its comment about call order is reworded without reordering the two DetailReportHelper calls. isCommentShown can return the Optional chain directly. CommentButton's maxViewWidth is really a tolerance added to halfWidth, so stackTolerance fits it better. CommentReportConsumer's fields are public, so I need to search for any outside readers of reportId, reportType or attachments before I rename them.

The edge cases are all about keeping behavior identical. The close animation still passes toY, fromY, the animated value and referenceHeightOffset to PopupProgressConsumer in that order, and currentY still tracks the last frame. The zero-distance guard in the progress math keeps its != 0 check, and the 0.1 visibility threshold is untouched. The constants must match the literals they replace: FlexDirection.ROW is 0, FlexWrap.WRAP is 1 and View.VISIBLE is 0, which I should confirm against the library version in use.

Tests should pin behavior rather than names. The tags RecyclerView's layout manager should report row direction and wrap. Hiding the keyboard should leave the bottom tip visible. Submitting a LIKE should produce a report with status "1" and other types "0", with the funNum, content and tags passed through unchanged to both report calls. The button hidden/shown layout decision in onSizeChanged should flip on the same widths as before.